The full-screen dialogs in the audio transform screen set their window background with a bare ColorDrawable(0). Readers have to know that 0 means fully transparent. The code should state that intent by name, the way other screens already do, without changing how the dialogs look.

Two dialogs here, invitefriend and WarningDialog, get the same setup: MATCH_PARENT width and height, then win.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, so the window is fully transparent and only the inflated layout's own backgrounds show. The behaviour is right. The literal is just opaque, and other screens in the project are getting the same cleanup. AudioExtractActivity already uses Color.TRANSPARENT.

I'll pass Color.TRANSPARENT in both places. Its value is 0, so rendering doesn't change. Defining a local constant or a shared helper for the dialog window setup would be a bigger refactor than this naming fix needs. Width and height here already use WindowManager.LayoutParams.MATCH_PARENT, so they stay as they are. I still need to check whether android.graphics.Color is imported in this file and add the import if not. Nothing changes at runtime, so a test only needs to confirm that both dialogs still show with a transparent window and stay non-cancelable.